The optional-update bottom sheet needs a working body. Its content must accept the dismiss callback the sheet already holds, which is a standard Kotlin no-argument function. Today the content expects a different callback type, so the sheet cannot hand it over. The changelog card should also show the app's shared "what's new" view, so release notes look the same wherever they appear.

UpdateSheetContent imports Function0 from the `functions` package. The bottom-sheet composable `UpdateAvailableBottomSheet` builds it with a `kotlin.jvm.functions.Function0` onDismiss, and those types don't line up. The fix is to switch the import to `kotlin.jvm.functions.Function0`, which retypes every use of Function0 in this file. That probably covers the stored dismiss callback and the place it is invoked, and I still need to check that nothing else inside relies on the old type. The class still implements the `functions` Function3, and the Function2 import keeps its package too. Redefining the content's own Function3 contract is a separate question, so I leave it alone.

In the changelog card I replace the local ChangelogContent body with `app.update2.WhatsNewContent`, still given appUpdateInfoDto. I reference it fully qualified, which probably avoids a clash with an import of the same simple name. I keep the lambda key 886243352, the rounded shape, the brandBorder color and the surface flags so composition stays stable. The card is still drawn only when the changelog is non-null and not blank. A test should pin down three things: a blank or null changelog renders no card, a non-blank one renders the what's-new content, and dismissing the sheet calls onDismiss exactly once.